The generated binding classes obtain their default binding component through `xi.OTWbgJCI4c()`. Nobody reading the code can tell from that name what it returns or why it is called. Every binding's `inflate` and `bind` convenience overloads, and the comments describing them, should refer to a clearly named default-component accessor instead. Inflation and binding behaviour must stay exactly as it is today.

In `ActivityContractTaskOptionsBinding`, the one-argument and three-argument `inflate` overloads and the single-argument `bind` all pass `xi.OTWbgJCI4c()` as the component to their component-taking counterparts. The comment on the `attachToRoot` overload names that call too. The bindings under `com.fenvora.fenvora.databinding` and `com.fenvora.recognition.databinding` follow the same pattern, for example `ActivityCtcIncrementTableBinding`, `ActivityCustomFlowSignoffBinding` and `NominationProgramGivenAdapterBinding`. The only problem is the name: `xi` with its `OTWbgJCI4c` method is unclear, and it is imported everywhere.

I am pointing every one of these call sites at `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. I rewrite the comments to match and swap the `com.fenvora.xi` import for `com.fenvora.DataBindingUtil`. I am not adding a per-class helper, and I am not inlining whatever the accessor returns, because that would spread the lookup across dozens of files. The deprecated overloads and the component-taking variants stay as they are. I have to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns the same object as the old call. Every remaining reference to `xi` in the other modules also has to move, or the build will break. A test should inflate and bind a few of these layouts through the no-component overloads. It should check that the resulting binding carries the same default component as before and attaches to `root` only when `attachToRoot` is true.